The question-asking screen looks up several views and strings by hard-coded numeric resource IDs instead of by name. These numbers are assigned at build time and can change whenever resources are added, removed or reordered. When they shift, the screen can bind the wrong view, crash on a cast or null, or show the wrong text for the national-code hint and the camera and gallery attachment labels. Every such lookup should refer to its resource by name, so the screen keeps working across rebuilds and stays readable. The same problem exists on the single-question screen.

In `QuestionAsk`, most lookups already use symbolic names such as `R.id.insurance_detail_amount` and `R.string.ask_form_hint_visit`. A few use raw integers instead. The focus handler `onNationalCodeFocusChanged` sets the focused hint with `getString(2131820859)`, while its unfocused branch already uses a named string. The camera and storage attachment rows set their label text with `getString(2131821080)` and `getString(2131820694)`. The view-binding block calls `findViewById` with bare numbers for `insuranceDetailLabel`, `nationalCodeRow` and `emergencyPriceRow`, and casts each result to `TextView` or `LinearLayout`.

The cause is simple. Integer resource IDs are generated by the resource compiler and are not stable. Any change to the resource set can renumber them. When that happens, these lookups resolve to some other resource. That could be a different string, a view of a different class (a `ClassCastException`), or nothing at all (a null that fails at once on `setTypeface` or later on visibility changes). The numbers also tell a reader nothing about what is being loaded.

The fix is to replace each literal with the matching named `R.string` or `R.id` reference. I prefer this to keeping the numbers with comments or wrapping them in constants, because only the generated `R` fields follow renumbering automatically. Before writing each name, I need to confirm the mapping against the current generated `R` class and the layouts. For the focus hint and the two attachment labels, I expect names like `q_national_code_hint`, `q_attach_from_camera` and `q_attach_from_storage`. For the views, I expect `lyt_national_code`, `question_emergency_cost_lyt` and `user_cost_text`. One name does not match its field: `insuranceDetailLabel` resolves to `user_cost_text`. I will keep whatever ID the layout actually uses rather than inventing a new one, and leave the name mismatch alone. I also have to check that each ID's view type matches its cast. `lyt_national_code` and `question_emergency_cost_lyt` must be `LinearLayout`s, and `user_cost_text` must be a `TextView`. If any named string is missing from the resources, it needs to be added, probably in every locale the app ships.

The same pattern appears in `OneQuestion`. There, the toolbar title, the not-found view, the progress layout, the content layout passed to `setContentWithTitle`, the end-chat string and the success sound all use literals. Those should get the same treatment with `R.id`, `R.layout`, `R.string` and `R.raw`. A project-wide search for ten-digit integer literals passed to `getString`, `findViewById` or `MediaPlayer.create` would probably turn up more cases.

A test should open `QuestionAsk` and check three things. First, the three bound views are non-null and of the expected classes. Second, focusing the national-code field shows the national-code hint, and losing focus shows the visit hint. Third, the camera and storage rows display their intended strings. An instrumented test that fails on any `ClassCastException` or null during setup would catch a future mismatch.